On a fresh install, settings saved from the Settings screen are silently lost. After Save, reopening Settings shows the old values. Clearing the poll interval field and pressing Save fails instead of treating it as the minimum. The device's back key triggers Save rather than Cancel, here and on the other forms with a Save/Cancel or Send/Back pair. Wanted: saves persist from the first use. An empty interval counts as 1. A save that really fails tells the user and leaves them on the form. The back key always means cancel.

Right now saveCommand is created as Command.BACK and cancelCommand as Command.SCREEN. On a phone, the hardware back key maps to the BACK-typed command, so backing out of Settings saves. The same pattern sits in CredentialsForm, ChangeStatusForm and SendMessageBox. In SendMessageBox it means backing out sends the message. I'll swap the types everywhere, so the confirming command is SCREEN and the dismissing one is BACK. The priorities stay as they are.

The lost save comes from saveSettings. It opens "ImMIDPSettings" with create set to true, then writes record 1 and record 2 with setRecord. In a store that was just created, those ids don't exist yet, so setRecord throws. The empty catch swallows it. pollIntervalMs and onlineOnly are only updated after both writes, so nothing changes in memory or on disk, and the user gets no sign of it. The fix is to make sure ids 1 and 2 exist before writing. While getNextRecordID() is at most 2, I add an empty record. That keeps the fixed-id layout loadSettings already reads.

I could instead branch between addRecord and setRecord depending on the record count. But then the id each value lands on would depend on the call order. Padding up front is simpler and leaves the write path untouched.

When a save still fails, it should no longer vanish. saveSettings will return a boolean, true only after both records are written. On failure it closes the store if it was opened. It also shows an error Alert with the exception message, set to Alert.FOREVER, via IMLoader.getDisplay().setCurrent(a, this), so dismissing it returns to the form. commandAction returns early when the save fails, so it skips the onlineOnly filter update and whatever navigation follows. RetryScheduler.getInstance().retry() still runs either way, as the existing comment intends.

Closing on failure matters in the load path too. loadSettings only closes the store on success, so a failed read leaves it open. I'll close it in that catch as well. RecordSettings has the same leaks, in its swallowed-exception path and the early return for an empty store, so those get the same treatment.

For the poll field, Integer.parseInt on an empty string throws NumberFormatException straight out of commandAction. I'll catch it and leave the value at 0. The existing clamp then raises it to 1 and writes "1" back into the field, which matches how "-3" is already handled.

For tests, the test Phone needs a way to press the back key, meaning fire whatever command on the current screen has type BACK. JobsTest can then type text into the send box, press back, land on the Contact List, and check that the later real send carries only the text typed then. The settings test should clear the interval, save, reopen Settings and expect "1". GatewayTest should save an interval of 3 while the gateway port is held by a silent socket, and expect 3 on reopening. That pins the first-save case on a fresh store, and it shows that Settings works without the gateway answering.